Two assertions in the CHE status tests check stale or unrelated local variables, so they pass whatever the code under test does. The assertions should check the actual result of the call just made, so that regressions in CHE availability tracking show up.

In the first test, after `updateCheStatusEnum(CheStatusEnum.WORKING, cheTime2)`, the assertion compares cheTime2 with the local `timeAvailableUnavailable`. That local was captured earlier, so it cannot reflect what the update did. The check should read `che.getCheTimeAvailableUnavailable()` so it really confirms that moving to WORKING does not stamp cheTime2. In the second test, the UNAVAIL→UNAVAIL case calls `Che.cheStatusBecomeAvailable`, throws the result away, and then asserts on `cheBecomeAvailable`, which was left over from earlier. The comment says this case is about an active CHE becoming inactive, so the right call is `cheStatusBecomesUnavailable`. Its result should go into `cheBecomeUnavailable`, and that value is what gets asserted false.

I am only rewiring what the tests check; the production methods stay as they are. The UNAVAIL→UNAVAIL case pins down that an unchanged unavailable status is not reported as a new transition. If either test now fails, that points to a real bug in Che that needs a separate look.